The tile-drawing routine in Renderer names its drawing-mode parameter in all caps, as if it were a constant. That misleads anyone reading or calling it. The parameter should read as an ordinary value, consistent with the rest of the code, and rendering must behave exactly as before.

Renderer.drawTile takes col, row, a Graphics, a mode value and two byte shifts. The mode parameter is spelled TILE. It is not a constant. It is the drawing mode passed in by callers, for example 256 from the monster loop in GameScreen, and the method switches on it to pick a frame. The Javadoc already explains that this value is a mode and not a raw cell value, but the uppercase name suggests a static final field. I am renaming it to lowercase tile, in both the signature and the switch, and updating the doc comment to match.

This is a pure rename. Java calls are positional, so no call sites need to change, and the early returns for x and y past the limits stay as they are. The unclear local names in GameScreen's loops are being tidied in the same spirit. A test only needs to check that drawTile still draws the same frames for the same inputs.